Pass-through (custom) messages from the push SDK go nowhere today. The app's push callback only logs them, so the app never sees their title, description or payload. These messages should be delivered to the application's message handler, which is HomeActivity's once it has started, so the app can act on them. This matters because data pushed to the teacher is silently dropped.

Right now PushMessageCallback.onCustomMessage writes the PushMsgEntity to the log and does nothing else. The fix is to fetch the handler from the application, CRMBaseApplication.getmHandler(), and send it a Message. That Message carries a Bundle holding a type marker ("透传消息") and the entity's title, description and payload. PushMsgEntity has setters only, so it also needs getTitle, getDescription and getPayload, and getTaskId while I'm at it. I route through the application's handler instead of starting an activity or sending a broadcast. The application already owns that handler, and HomeActivity probably installs its own there once it starts, so whichever handler is current receives the message. I reach it through context.getApplicationContext(), not the passed context, because the SDK may call back with a receiver or service context.

There are edge cases. Before HomeActivity starts, getmHandler() may return null, and then the message is simply dropped after logging, with no crash. Fields may also be null, and Bundle accepts null strings. The cast assumes the app is a CRMBaseApplication, and in tests that is a TestApplication subclass. A test should deliver a custom message through a vendor receiver and check that a handler set on the application gets a Message whose bundle has the expected type, title, description and payload. It should also check that a null handler causes no failure.